The scene code carries leftover values that are computed and never used. Examples are an unused screen.png File in the model viewer and timing variables in several draw methods. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In ModelViewScene, the background setup builds a File for FighterWing/screen.png under external storage and then never uses it. The background quad takes its texture from the "background02" key. That dead local is the only reason the class imports android.os.Environment and java.io.File. If I drop the local, both imports go too. The other possible fix, wiring the file into the texture, would change what the background shows, so it is not what this cleanup is for. The same pattern shows up across the scenes. Draw methods capture System.currentTimeMillis() into locals nobody reads. A few temporaries, such as the aircraft string, the FPS string and tdt's first assignment, can be inlined, and the distance label is never read at all.

Everything else has to stay exactly as it is: the texture key, the rotation flag, and the fixed-step tdt arithmetic. The only risk is deleting something that has a side effect. Calling currentTimeMillis and creating a File object don't count as side effects, because creating a File doesn't touch the disk. There is nothing new to test. A clean build plus a quick check that the model viewer's background still renders should be enough.